Screens and services across the app schedule their RxJava work through two separate in-house wrappers, `schedulers.IoScheduler` and `mainthread.MainScheduler`, rather than the standard RxJava and RxAndroid schedulers. Every call site should use the standard schedulers directly, so that threading code reads like ordinary RxJava and the app is less tied to these wrapper packages. Background calls and main-thread callbacks should behave as they do today.

Every network call in this activity, both `unbindSubject` and `registerDevice`, runs through `subscribeOn(IoScheduler.io())` and `observeOn(MainScheduler.mainThread())`. The same pattern shows up in `RxBus`, `CoreService`, `LoginActivity`, the message fragments and other screens. The wrappers add one layer of indirection and keep those two packages on the dependency list. I'm assuming they just hand back `Schedulers.io()` and `AndroidSchedulers.mainThread()`, but I still need to check that neither one does anything extra, such as a custom thread pool or a test hook. If one does, switching could change timing or tests.

The fix is to change imports and call sites in every file that uses the wrappers, not only this one. I won't add a new shared helper, because it would just be the same indirection under a different name. After the change I'll search the project for any remaining `IoScheduler` or `MainScheduler` references, and I'll check whether the build still needs those modules. Unit tests that depend on the wrappers for scheduler overrides probably need `RxJavaPlugins` or `RxAndroidPlugins` hooks instead. Tests should confirm that the observers' callbacks still run on the main thread.